Attendance check-in and check-out requests send only the user, photos and location. Field staff also need to report a reading along with each punch in and punch out. The backend should receive it with the attendance record, so the value is kept alongside the time and place.

Today the Retrofit interface Apis declares insertattendancein and insertattendanceout as multipart POSTs. They carry Action, UserID, two photo parts, Latitude and Longitude. No part holds a reading, so whatever the user enters can't reach the server. The simplest fit is one more @Part("Reading") RequestBody on each method, matching how Latitude and Longitude already travel as text parts. A separate endpoint or form-encoded call would break the one-request-per-punch pattern the code already uses. I'm assuming the server accepts a field named "Reading" on both endpoints, but that needs confirming.

Because the parameter is appended at the end of both signatures, every caller has to change. The activities or fragments that call these methods probably build RequestBody objects for latitude and longitude. They now need to build one for the reading too. I also need to decide what to send when the reading is empty, perhaps an empty string instead of null. A test should check that both requests include a "Reading" part carrying the entered value, and that the existing parts go out unchanged.